Several SWT test classes each carry their own copy of a "pump the event loop until a condition holds or time runs out" loop. The copies drift apart in timeout, sleeping behaviour and failure reporting. They should all wait the same way, with one ten-second limit, so that a change to the waiting logic happens in one place.

In PreviewTest, preview() waits on the CacheEntry by looping. It calls display.readAndDispatch, sleeps 5 ms when nothing is dispatched, and stops at a 10000 ms deadline. Then it asserts entry.ready. Because of the Thread.sleep it has to declare InterruptedException. ImageViewTest and ActionsFixture have near-identical loops. ActionsFixture's loop differs a little, since it sleeps the display behind a 20 ms timerExec. SwtTests.pumpUntil already does the same job and returns false on timeout, but its limit is five seconds. Switching the callers to it as it stands would halve their patience and could make slow thumbnail loads fail.

So I raise pumpUntil's deadline to ten seconds and fix its doc comment to match. Then I replace each hand-rolled loop with assertTrue on pumpUntil. For preview() this also lets me drop the throws InterruptedException clause, because pumpUntil does not throw it. The test still has to pin down that a preview request for an item completes within the limit and returns a value.